The slot tests depend on the order they run in. Slot 1 is shared across tests, so a test that asks for it can inherit an ad that an earlier test cached and that may already have been shown through another slot. The failed-show test also mixes two stories, a successful show and a detached one. I want each test to start from a freshly loaded slot 1. The failed-show test should cover only a slot with no activity: its failure is reported once, and it keeps its one loaded ad.

Today `slotOne` takes slot 1 from `SdkManager`, sets the activity and listener, and calls `load()`. Whatever sits in the slot's queue from an earlier test is still there. So a test may see an ad that was never loaded for it, or one whose show already happened elsewhere, and its event counts change with test order. The refresh test already has a way to make the cached ads go stale: a loop that dequeues each `AdTimerSession` from the slot's `EventQueue` and enqueues it again until `dequeue()` returns null. I'll lift that loop into one static helper. `slotOne` calls it before setting up and loading, and the refresh test calls it in place of its inline copy. That is better than clearing the slot some new way, because it uses the same path a stale ad takes. It also means the two places cannot drift apart.

The failed-show test currently shows an ad, waits for close, loads again, detaches, and expects three "loaded" events plus one "failed8". That leans on reload behaviour after both the good show and the failed one. Once every test starts from a clean load, I'd rather isolate the claim. I'll detach right after `slotOne` and check that `show(null)` returns false. Then I wait for "failed8" and settle, and assert exactly one "failed8" and exactly one "loaded". Finally I assert `isReady()` is still true, so the failed show does not consume or reload the ad. The happy-path show is covered by other tests, so I'll drop it here and rename the test to match.

Edge cases: the helper has to stop on a null dequeue, or the loop would never end. The refresh test still has to reach two "loaded" events after draining.